In CacheStrategy.isCacheable, the response status code sits in a local called `i`. In a dense chain of code comparisons and a switch, that name tells the reader nothing. It should carry a descriptive name so the cacheability rules read clearly, with behavior left exactly as it is.

isCacheable copies response.code into a local `i`. It then tests that local against 200, 410, 414, 501, 203 and 204, then against 307 and 302, then against 308, 404 and 405, and finally switches on it, where 300 and 301 break out. Readers have to keep recalling that `i` is the HTTP status, and it looks like a loop index. This is a rename only: I'm calling it `code` to match the field it copies.

I considered reading response.code directly in every comparison instead. A local keeps the many tests short, though, and a local is already the existing pattern here, so I'm keeping it. Every comparison and the switch subject must move to the new name, and none of the constants or the nesting may change. The local is probably used further down the method too, so I need to look for any later uses. No new test is needed, but existing tests covering cacheable and non-cacheable codes should still pass unchanged.